In the customer detail screen, the handler that opens the top-right menu from the toolbar image is named `dialog1`. The name says nothing about what it does. Its name should describe its job so the click handling reads clearly. This matches the cleanup being done in sibling activities.

Today `onClick` in CustomerDetailActivity routes `R.id.imageScreen` to a private `dialog1(View)`. That method builds a `TopRightMenu` with a list of `MenuItemBean` entries, starting with "编辑", and anchors it to the clicked view. The comment above it says positions follow insertion order and describes the x and y offsets. Nothing about that behavior needs to change. The only problem is the opaque name.

I'm renaming it to `showMenu` to match CustomerRoomActivity. That activity is also dropping its static `showMenu(activity, view)` wrapper in favor of a private instance `showMenu(View)`. The rest of this cleanup likewise removes static pass-through helpers in favor of direct calls, so I won't add any wrapper here. The method is private, so the only caller to update is the switch case in `onClick`. Menu order, offsets and the `addCustomerReq` null guard for `image_detail` stay as they are. This is a pure rename, so no new test is needed. A quick check that tapping `imageScreen` still opens the menu is enough.